The selection support for the subjects list relies on a key provider whose base class and methods have unclear short names (l0, a, b, d, a0, m) and take an untyped key cast to Number. Nobody can tell what it does or check it against the RecyclerView selection library. It should read as a normal Long-keyed item key provider with the same behaviour, so the selection code can be maintained and type-checked.

Right now the class extends l0, calls a null check (n_2.e) on the RecyclerView, and passes 0 to super. Its a(position) asks the adapter's d(position) for a key and returns null when there is no adapter. Its b(Object) casts the key to Number and resolves it through getPositionForId. That method asks the RecyclerView's a0(id) for a view holder and returns the holder's m(), or -1 when none is found. Read against the androidx selection API, these are ItemKeyProvider's getKey and getPosition, backed by getItemId, findViewHolderForItemId and getLayoutPosition. The 0 scope is SCOPE_MAPPED. So I'll make the class extend ItemKeyProvider<Long> and use those names. The override then takes a Long, which removes the unchecked cast. The separate parameter check goes away, because the constructor now only passes the scope to super and stores the view.

Behaviour has to stay the same. A missing adapter still gives a null key, and an id with no view holder still gives -1. The position must remain the layout position, not the adapter position, even though the item-details holder uses the adapter position. The details lookup, the item-details class, the adapter's tracker calls and the row click listener rely on the same unclear names, so they need the same treatment at the same time.

A test should check three things: getKey returns the adapter's item id, getKey returns null when no adapter is set, and getPosition returns the layout position for a bound id or -1 for an unknown id.